When I ask 10086 for my balance, the real bill reply ("尊敬的客户，您好！您本月手机费账单如下：…") is not treated as a balance message. The app never picks up the remaining balance, and the SMS is not intercepted. The receiver should recognise the bill reply in the wording the operator actually sends, and the tests should use that same wording, so the balance feature works on real phones.

In the receiver, `remain_regex1` is "月手机账单" and is compared against `msmMessage.substring(6, 11)` after a length check of at least 11. That only matches a shortened text like "尊敬的客户，月手机账单…". The sample bill in the comment above it reads "尊敬的客户，您好！您本月手机费账单如下". That text has "费" in the keyword, and "您好！您本" pushes the keyword further along. So a real reply never matches, and the balance is never extracted. I keep the cheap fixed-position check the comment asks for rather than switching to a regex over the whole message. I change the keyword to "月手机费账单" (6 chars) and compare it against `substring(11, 17)`, which is where it falls in the sample. The length guard has to become `>= 17` so the substring stays in range.

The test fixtures were written to fit the old short form, so I rewrite them in the real wording. `BALANCE` becomes a bill that has "手机话费合计15.22元" before "话费余额32.50元". The test still has to confirm that the balance comes out as 32.50 even though another amount appears first. The unreadable bill ("…账单已发送至您的邮箱") now also carries the full prefix. It must still be dropped, with no reply started, `remaining` left null, and nothing else counted.